The shared click handler no longer matches the screens it drives. In the course-transfer confirmation dialog, the "No" button points at a dismiss listener that does not exist under that name. In the wallet's redemption tab, it refers to view fields and an adapter method by names the wallet activity and adapter do not use. As a result the handler does not build, and neither flow works. Both should behave as before: "No" closes the transfer dialog, and the redemption tab shows its list or its empty message.

Today the course-transfer branch builds an AlertDialog that asks the user to confirm the mobile number. Its negative button is wired to DismissClickListener.INSTANCE, and the positive button to ActionClickListener(activity, 0). The redemption branch checks whether redeemList has any items. If it does, it shows frameLayout and hides noDataLayout. If not, it shows noDataLayout, hides frameLayout and sets noDataText to the redeemmsg string. It then hides view1, shows hiddenView, calls walletAdapter.updateList(redeemList, "1") and recolours the tab labels, using earningText for the dimmed one. Five of those member names do not match what the activity, adapter and listener actually expose.

The real members are probably nodatafound, nodataFoundMsg, earnignText, updateItems, and a transferDismiss listener on DismissClickListener. I want to confirm each one against its class before relying on it. I'll point the handler at those names instead of renaming the fields in the activity or adapter. "earnignText" looks misspelled, but renaming it would spread into layouts and any other code that uses it, and this handler should only follow what exists. The logic itself stays as it is: the empty-versus-non-empty branch on redeemList.size > 0, mode "1" for the adapter in both cases, black for redemption and gray for earning. Neighbouring classes get the same kind of alignment, for example PurchaseHistoryDetail's binding names, so I'll check that the other branches of this handler resolve too.

A test should open the redemption tab twice. With an empty redeemList, the no-data layout should show the redeemmsg text and frameLayout should be gone. With a non-empty list, the reverse should hold. In both cases the adapter should receive redeemList with "1". The test should also check that tapping "No" in the transfer dialog dismisses it without starting a transfer.